The test classes' doc comments open with tracking tags like "J1" or "J2, J21" and issue numbers. Those codes mean nothing to a reader of the test suite. Each comment should say plainly what the test covers, with no unexplained references.

In ModLoadTest, the class comment begins "J1:" and the comment on everyRegisteredNameAndTheDiscDescriptionAreTranslated begins "J2, J21:". The sibling test classes do the same with tags such as "J5, J6" and "Issue 7". Nothing in the code defines what these labels point to. To a maintainer they are noise, and if the scheme behind them changes they become wrong. I drop the prefixes and keep the plain description that follows each one. I capitalise the first word so each comment still reads as a sentence. I do this instead of adding a legend that explains the tags, because a legend would keep an outside numbering system inside the tests. Where a comment records something real, such as the coordinate areas in PlantsAndCheeseTest, I keep it. The other test classes get the same cleanup so the suite stays consistent. This touches comments only, so test behaviour does not change and no new test is needed.